Tapping "开始转写" on the sound-to-text screen does not open a usable detail page. SoundToTextDetailActivity asks Koin for a MYBaseViewModel, and the container has no definition for it. The detail page should open and show the text it was sent. The test should prove this instead of only checking that an intent was fired.

Right now DubTest clicks "开始转写" and stops at the intent. It reads `shadowOf(toText).nextStartedActivity`, checks the class name is SoundToTextDetailActivity, and checks that the "intent_Sound_to_text" extra contains "会议.wav". A comment says why it stops there: nothing in di/ defines MYBaseViewModel, and the detail activity asks for one. Launching it would fail at injection.

The fix is to register `viewModel { MYBaseViewModel(get()) }` in the module that MyVestApplication builds next to AhzyApi. It is a plain page view model, so it seems to fit with the container's other loose beans more than with viewModelModule. I still need to check that whatever `get()` resolves to exists in the container. The test then uses `Screens.follow(toText)` to really start the detail activity. It asserts that `inputText` carries "会议.wav" and that the text is visible on screen. The old comment goes away. The clipboard check on the list screen stays as it is.